Failures from network calls arrive in several forms, such as Retrofit HTTP errors, our own network exception and plain exceptions, so every caller has to sort them out itself. Any failure should be treatable as our network exception, keeping an HTTP error's status and body, and unauthorized codes should be easy to check.

Today only handleResponseToResult builds a NetworkException, from a Response it already holds. Code that catches a Throwable, like a retrofit2.HttpException thrown by a suspend call, has no common way to get one. I'll add a Throwable extension next to the class. A NetworkException passes through unchanged. An HttpException maps code(), message(), the error body and the request URL, read with OkHttp 4 property access (request.url), which handleResponseToResult is switching to as well. Anything else gets status 0, an empty body and its message, or toString() when the message is null. The url probably defaults in the constructor, which needs a quick check.

The error body can be read only once, so the conversion must run once per exception. I'll also add Int.isInUnauthorizedRange over the existing UNAUTHORIZED_CODES. Tests should pin down each branch, the null-message fallback, and a code on each side of the unauthorized set.